The deprecated resource head fragment has fallen out of step with the code around it. The shared presenter base classes now share one request path, and the gallery and stage adapters and the error callback have new signatures, so this fragment no longer fits. It should build again and keep its current behaviour: the sale toggle, the gallery selection callback, loading on refresh, and the quiet handling of type-3 errors. It is still referenced, so it cannot simply be left broken until it is deleted.

Today the fragment sets sale mode with mAdapter.setSale(value). It implements ResourceGalleryRecyclerView.OnSelectChangeListener. It loads by calling p?.getData(mParam as BaseParamsInfo?), and it overrides handlerFail with a nullable NetError. The surrounding code now takes a different shape. GetDataPresenter and PostAndGetPresenterBase route their requests through getForData and postForCode and no longer each build their own ApiSubscriber. The adapter's sale flag is probably a Kotlin property now, as with the unitType change on FloorTitleAdapter. View callbacks such as handlerFail take a non-null NetError, which matches UnitFloorItemFragment.

I want the smallest change that lets this deprecated class compile. A rewrite is not worth it. I assign mAdapter.isSale directly and keep mHeadParam.isSale in step as it is now. I switch the implemented listener to ResourceGalleryV2RecyclerView.OnSelectChangeListener, which is probably the one the gallery view now dispatches to. The old import is still there and needs a look to see whether anything else uses it. I drop the cast on mParam, since getData's parameter type probably accepts it as declared now. I make handlerFail non-null. The error?.errorType safe call inside the when can stay and is harmless, though it becomes redundant.

On edge cases, the empty-data path now lives in the shared getForData, so I should confirm it still reports a missing payload as an error and not as a success carrying null. A check should cover three things: toggling sale mode still updates both the adapter and the head params, type-3 errors still produce no UI, and selection events from the gallery still reach this fragment.